ModelValidationResult marks its bitmask deserialization constructor and its nested serializer class with an annotation named nbp, whose meaning is unclear. They should carry the standard Java deprecation marker, like the other serializable models, so readers and tooling know these members are for the serializer only.

Today ModelValidationResult has a constructor taking an int mask plus four strings. Bits 1, 2 and 4 cover the required strings and bit 8 covers detail. It throws, naming the descriptor, when any required bit is missing; for example, i = 5 fails. The nested ModelValidationResultSerializer implements GeneratedSerializer and exposes a descriptor and an INSTANCE. Both carry @nbp. That name says nothing to a reader, and it doesn't match how the sibling models are being handled. Identity, Username, EncryptedMeta, EncryptedData2 and several others are getting java.lang.Deprecated on the same two spots.

I am swapping in @Deprecated rather than dropping the annotation. That keeps the signal that the mask constructor isn't a public construction path. Deprecated lives in java.lang, so no import is strictly needed. Runtime behaviour doesn't change. The only visible effect is deprecation warnings at call sites, probably inside the serializer itself. Any leftover references to nbp elsewhere in the project still need a look. A test should pin down that decoding still works:
- a mask with all three required bits decodes, with or without bit 8;
- i = 5 still throws.